Placing an effect (adding, un-overlapping, or replacing a group trim) picks its draw layer from whether the effect needs detection, but each place asks for that default layer in its own way. The module does not build cleanly or read consistently as it is. Every site should get the default layer the same way, with no change to the layer an effect lands on.

In this fragment, three places build an EffectDrawAnchor from the detection flag. The trim-preview path calls getDrawLayerByEffect, the path that clears a non-overlapping effect also calls getDrawLayerByEffect, and the replace-group path calls fromDetection. Elsewhere, TrimManager uses layerTypeOf and FavoriteProjectFragment uses layerTypeFor. These are probably four names for one mapping from needDetection to a layer type, and they have drifted apart, so some call sites likely no longer resolve. Rather than keep aliases alive, I want one companion helper, defaultLayerType(needDetection), and every site should call it. That makes the rule live in one place.

Since TrimManager assigns effectDrawLayerType on an existing anchor, the property on EffectDrawAnchor has to become a var. TemplateLoader passes objectKey, which is not a parameter of EffectDrawAnchor, so that argument should be mediaHashId. The comment in FavoriteProjectFragment still names layerTypeFor and needs a look.

The preview branch already picks MEDIA_FIT when needDetection is true, so the helper probably maps true to MEDIA_FIT as well, but I will check. A test should pin the helper's result for both true and false. It should also check that adding, un-overlapping and replacing a group trim keep the same layer they got before.